The shared response-reading helper, and a few sibling utilities, have one-letter method names that say nothing about what they do. Parsing code is full of calls like `ResHelper.a(map.get("status"), 1)`. A reader cannot tell from the call that it pulls a typed value out of a loosely typed map with a fallback. The doc comment on the comment parser even cites the method under a name that matches neither the class nor anything else. I want these helpers to have descriptive names at every call site, with no change to how any field is parsed.

In this parser, every field of a private-message comment, and the `type` of each list entry, is read through `ResHelper.a`. There are two forms. The one-argument form returns the value typed to whatever it is assigned to. It is used for strings such as `idtype`, `username`, `message` and `avatar`. The two-argument form also takes a fallback. Ids, `uid` and `dateline` use `0L`, `status` uses `1`, and `lat` and `lon` use `0D`. The Javadoc above `parseComment` says these reads go "straight through k.a". That name is unclear and points at nothing a reader can find. The real problem is naming: neither the call sites nor the comment explain what the helper does.

I'll give both overloads the name `cast` and update every caller, rather than adding a well-named wrapper next to `a`. A wrapper would leave two names for one operation, and new code would probably keep reaching for the short one. The same pass renames the other terse helpers used nearby. `MainHandler.a` becomes `sendEmptyMessage`, the JSON parser's `a` becomes `fromJson`, `ResHelper.i` becomes `getCachePath`, and `CryptoUtils.b` becomes `md5Hex`. Callers such as the thread-detail callback, the article web bridge and the image-upload callbacks have to move too, and any other users elsewhere in the project still need a look.

Overload resolution is the thing to watch. Both overloads are renamed together, so each call with a fallback still picks the same method. The literal types (`0L`, `1`, `0D`, and `0`/`0.0` elsewhere) still drive the inferred return type. The generic one-argument form keeps inferring `String` or `List` from its assignment target. Some callers cast explicitly and some don't, and I'm leaving that as it is. I'm also rewriting the Javadoc so it names the helper correctly while keeping its point: status falls back to 1, and ids, uid, dateline and the coordinates fall back to 0. The comment about dropping entries with an empty type stays as it is.

Compilation catches most of the risk, but a test should still pin down behaviour. For `parseComment`, a map missing `status` should give 1, and maps missing `cid`, `id`, `uid`, `dateline`, `lat` or `lon` should give 0. String fields should come through unchanged. For the list parser, an entry with an empty type should still be skipped.